PrivacyActivity sets the status bar colour and light mode through a helper whose class and method names are unclear (`c_2.a`, overloaded). The calls are hard to read and to check. They should go through a clearly named status bar utility, with the behaviour kept exactly as it is.

Today, when a statusBarConfig is present, PrivacyActivity calls `c_2.a(this, t.statusBarColor)` and then `c_2.a(this, !t.isLightColor)` before super.onCreate. The two calls differ only in argument type, Int versus Boolean, so nothing says which sets the colour and which sets the light-mode flag. I am switching the import to `statusbar.StatusBarUtil` and calling `setColor` and `setLightMode`, which makes each call state what it does. I keep the argument order, and I keep the inverted `!t.isLightColor` that the existing comment documents, because changing it would flip the icon colour for existing configurations.

The login page probably uses the same helper. I still need to check the other callers so they move over too, and that `setColor` and `setLightMode` really match the old overloads. A Robolectric test should pin down that, with PrivacyPageConfig(false, StatusBarConfig(Color.RED, false)), the window's statusBarColor is red and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. That check catches any loss of the inversion.